When a banner that is already loaded gets shown through showBanner, it is added to the container without layout params, so it is not centred. When the Pangolin listener attaches a banner on render, it is centred. Banners should sit centred horizontally whichever way they are shown.

Today showBanner in BaseAd clears bannerContainer and then adds bannerView with no layout params, but only when the banner has no parent. PangolinBannerListener does the same thing on render while the container is visible, except that it builds WRAP_CONTENT RelativeLayout params with CENTER_HORIZONTAL. So a banner rendered while the container is hidden and shown later ends up left-aligned, and one rendered while visible is centred. The two copies of the same step have drifted apart.

I'll put that step in one package-private method on BaseAd and call it from both places. The listener lives in ads.mediation and already reaches into owner.bannerView and owner.bannerContainer, so package access will probably be enough. The listener can then drop its RelativeLayout import. This relies on bannerContainer being a RelativeLayout, because the rule only works there. A test should check that a banner shown after a hidden render carries CENTER_HORIZONTAL, and that re-rendering still leaves exactly one child in the container.